The generated binding classes in app.ui.binding, TradeValueCardBinding among them, refer to the data-binding runtime through opaque names: m2.c_2 for the binding component, m2.e_2 for the base binding helpers, and n2.a_2 for the text setter. Nobody reading or maintaining these bindings can tell what those types are or what the helper calls do. I want these classes to use the real androidx data-binding types and adapters everywhere, with unchanged behaviour, so the code reads clearly and keeps compiling against the library's public API.

TradeValueCardBinding takes an m2.c_2 in both constructors. It maps its views with m2.e_2.l(bindingComponent, root, 4, null, null), coerces the boxed isEnabled with m2.e_2.p, and sets the title and value text through n2.a_2.a. From how they are used, these look like DataBindingComponent, ViewDataBinding's static mapBindings and safe-unbox helpers, and TextViewBindingAdapter.setText. Their names hide that, and every sibling binding has the same problem. BondCardBinding and CompanyInfoCardBinding also use e_2.n, e_2.o and e_2.g.

I will import androidx.databinding.DataBindingComponent, ViewDataBinding and adapters.TextViewBindingAdapter. Then I replace each reference in place and keep the same method names on ViewDataBinding (l, p) with the same arguments. The 4-slot view map, the dirty-flag masks (0xC, 0xA, 0xB), and the enabled and disabled flag branches stay exactly as they are. I am not renaming methods or rewriting the dirty-flag logic. That would widen the change and risk behaviour drift in code whose bit masks are easy to get wrong. A type-level swap is the smallest change that names things honestly.

The constructor parameter type also has to match BaseCardBinding's super constructor. I still need to check that the base classes, and the other bindings not yet converted, accept DataBindingComponent. If they still declare m2.c_2, this will not compile. Every other file that calls these helpers must be converted in the same step.

A test should inflate the card and check these results. With isEnabled true or false, or null (which should unbox to false), the stroke and tint should follow the enabled and disabled branches. The title and value texts should match what they showed before, including a null string.